When the driver inlines parameter values as literals into the SQL text, it reads every value through a generic value wrapper and its string conversion. That path should instead take each value from the parameter's own typed storage. Strings, binary data, streams and date/time values must come out exactly as the parameter holds them. Numbers must always be written in plain decimal form, never in exponent notation, because an exponent literal can change how the server types the value. The quoting rules must stay as they are: doubled single quotes, an N prefix for national types and 0x hex for binary.

In the normal state of the SQLExpression scanner, each '?' is replaced by a literal built from parameters[index]. Today that code asks isNull() and getType(), and then goes through getValue() for everything: toStringValue() for character, national-character, date/time and default types, toByteArray() for BINARY, and toInputStream() and getLength() for LONGVARBINARY. Each value therefore passes through the value object's generic conversions rather than the representation the parameter actually stores. The default branch is the one I worry about most. A generic toString of a numeric can come out in exponent form, for example from a BigDecimal with a negative scale. Inlined as text, that is probably typed as float by the server rather than as the exact decimal that was bound.

I will read the parameter's state directly. The null flag and type code come from bNull and nType. Character types use strValue. BINARY uses byteArrayValue. LONGVARBINARY uses the parameter's own toInputStream() and getInputStreamLength(). Date/time types use dateAndTimeValue.toString(). The default branch uses toBigDecimal().toPlainString(), so numbers never carry an exponent. I keep the surrounding logic unchanged: quoteLiteral still doubles embedded quotes, national types keep the N prefix, binary keeps the 0x hex form, and the stream loop still treats a negative length as "read to end".

Some points need checking. The default branch now assumes every remaining type converts through toBigDecimal(), so the types handled in the cases between BINARY and the date group need a look to make sure nothing non-numeric falls through. I also need to confirm that dateAndTimeValue.toString() gives a form the server parses, in both the date-only and the timestamp-with-timezone cases. Tests should cover these: a decimal with a large or negative scale inlines as plain digits; O'Brien becomes 'O''Brien'; an NVARCHAR value gets its N prefix; a null of any type gives null; and a LONGVARBINARY stream with a known length stops at that length while an unknown length reads to the end.